WeChat login answers that come back through the WeChat callback activity do not reliably reach the WeChat login flow. The activity and the login register with one registry, and the authorisation itself sits somewhere else. When WeChat returns a request or response, it should reach the WeChat authorisation so that the waiting login listener hears the result.

Right now WXCallbackActivity keeps a WXCallbackRegistry from app.external. It fetches the instance in onCreate, and again in onNewIntent after setIntent, and hands each intent to the WeChat API, whose onReq and onResp callbacks dispatch to it. ThirdLoginInitializer.init registers WeChatLogin with that registry through register(). WeChatLogin itself only passes bind() on to WxSSoHandler. Nothing in it forwards onReq/onResp to the handler that owns the authListener, so the WeChat answer can miss the authorisation. I want the callback activity to dispatch through WxHandlerControl. It sits in the activity's own wxapi package, so the activity no longer reaches out to app.external for this. The initializer should register through registerHandler. WeChatLogin then implements IWxHandler and passes each BaseReq and BaseResp to WxSSoHandler.getInstance(context). The WeChat SDK plumbing stays in one place, and the login decides where the answers go.

The onNewIntent path keeps its setIntent call and its fresh instance lookup, so a stale launch intent is not dispatched twice. WeChatLogin's context has to be set before any callback arrives. That probably holds because init() goes through getInstance(application), but it still needs a look. Other code that still uses WXCallbackRegistry also needs checking. A test should deliver a WeChat response through the callback activity after init. It should then confirm that the bound login's listener receives the outcome.